SimplePagerView does nothing useful when declared in a layout file: the view comes up empty, with no tab pager inflated and no page-change handling. It should work from XML the same way it does when built in code, using the column container's default tab-colour pager layout.

Today the code constructor does all the work. It inflates the given layoutId into itself, finds tab_view_pager into mViewPager, and registers the page listener that forwards to onPageSelected. The (Context, AttributeSet) constructor only calls super(context, attrs). So an XML-inflated instance has no children, and mViewPager stays null. Anything that later touches the pager will probably fail on that null.

I don't want to copy the setup body into the XML constructor. Instead I'll move it into one private constructor that takes context, attrs, layoutId and module_data, and have both public constructors delegate to it. The code path passes null attrs and keeps its layoutId. The XML path passes attrs with R.layout.default_tag_pager_layout and null module_data. Passing attrs through super(context, attrs) keeps XML attributes applied. The code constructor's signature stays the same, so callers don't change. I still need to check that the shared body, and any later use of module_data, copes with it being null. A test should inflate the view from XML and confirm that the pager exists and that selecting a page reaches onPageSelected.